When a journey starts, the initial booking draft is built from cart data using field names that no longer match the booking draft's fields. The country and segment land in the wrong slots, and the user's saved location is read the old way. The draft should carry title, country, segment name and preferred location correctly.

Today `InitJourneyUseCase` fills the draft through `serviceType`, `companyId`, `categoryId` and `preferredVendorLocation`. It passes the segment name as both service type and category, and the country id as a company id. It reads `journeyRepository.userLocation` as a property. The draft's field names are being aligned across the code: the mapper now fills `title`, `segmentId` and `segmentName`. The repository exposes location through `getUserLocation()`, which now delegates to `preferenceHelper.getUserLocation()`, and `SelectDepartureUseCase` reads it the same way. So this builder has to follow those names, or it probably stops compiling.

I map segment name to both `title` and `segmentName`, matching what the mapper does. Country goes to `countryId`, and the location comes from `getUserLocation()`. The other arguments stay as they are. Because every cart value is read through safe calls, a null `requestValues` or cart still yields a draft whose cart fields are null. A test should check that `title` and `segmentName` equal the cart's segment name, that `countryId` matches, and that `preferredLocation` is the repository's stored location. It should also cover a null cart.